The show editor's animation dialog has no test covering grouped animations. When a selected shape carries several animations that play together, the pane lists them as one row. Opening that row should reveal the individual animations, both on the main list and on the order tab. Deleting one animation from the expanded group on the order tab should ask the page to remove only that animation and leave the others in the group. This path has several steps, so it regresses easily. A test should exercise it end to end against the page bridge.

The existing tests in this class drive the editor through helpers from ShowMainActivityTest: openEditor, pageReady, tap and call. One test inserts a picture and checks what the local server stored. Nothing yet covers the animation pane. Its behaviour for groups is intricate. A group entry in animationList has type "group", a shapeId, a label and a nested list of animations that share the same num. The dialog is expected to render such an entry as a single expandable row with a sub-list. On the order tab that sub-list is a different ListView, and each of its rows has its own delete control.

To get there I select a shape with shapeSelected, tap animationBut and then touch showanimationinfo. I probably need touch here instead of tap because that view reacts to touch events rather than clicks. It still needs a check. Then I feed the page's reply directly through page().setAnimationData with a JSON payload holding one group of two animations, anim1 and anim2, both with num 1. Going through the page helper instead of the local server keeps the test focused on the dialog. The adapter probably posts its updates, so I idle the main looper before reading ShowMainActivity.animationDialog's animList. That means importing Looper, ListView and TabHost, along with the page and touch helpers.

The assertions cover each layer. Tapping animExpand on the first row of animList must make animSubList shown. Then I switch to the second tab through the TabHost's tab widget and take the first row of animreorder. I expand it and assert animSubReOrderList is shown. Before tapping the sub-list's second child I idle the looper again, because the expanded list's children are likely laid out in a later pass. Tapping animSubDelete on that child must produce the bridge call javascript:$.ShowAPI.animation.remove('{"animIds":["anim2"]}'). That checks that only the tapped animation's id is sent, not the whole group's ids. The sub-list's adapter count must then drop to 1, so the UI removes the row locally without waiting for the page.

An edge case worth noting is that both animations share a label. Only the id tells them apart, which is exactly what the remove call pins down. The dialog is static on ShowMainActivity and outlives the test unless closed, so I dismiss it at the end to keep other tests from seeing a stale dialog. No production code changes.